The color picker dialog's hex field shows colors with their leading zeros dropped. A fully transparent blue appears as "ff" instead of eight digits, so any color whose top byte is zero shows a short string. That string no longer reads as an ARGB value and may not survive being edited and read back. The field should always show eight hex digits, both when the dialog opens and whenever the wheel moves. The dialog also uses several unclear method names for the picker listener and fragment lifecycle hooks. These should use the proper names so the class reads and links correctly.

Right now the dialog fills hexInput with Integer.toHexString(color), both when the view is set up and in the picker callback. The existing comment says it outright: the conversion does not pad, so 0x0000FF becomes "ff", while an opaque red happens to come out as the full "ffff0000" only because its top hex digit is nonzero. Any color with a zero alpha byte, or one that shrinks to fewer than eight digits for another reason, produces a short string. The sibling ColorPickerDialogFragment turns typed text into "#" + s and passes it to Color.parseColor. The text watcher here probably works the same way, so a short string shown in the field would not parse back into the color it came from.

The fix is to format with String.format("%08x", ...) at both places. For negative ints, which is every color with the high alpha bit set, %x prints the unsigned two's-complement form, so opaque red stays "ffff0000". For small values it zero-pads to eight digits, so 0x0000FF becomes "000000ff". Padding by hand or branching on length would do the same job with more code, and it would be easy to apply in one place and forget the other. I also update the comment so it describes the padded result.

The rest of the work is renaming. The dialog implements ColorPicker.a_2 with a callback b(int), wires the bars through pickerView.a(...), calls c(...) for the title, q() for the context and ga() for view teardown. Those names are unclear and do not say what they do. I switch them to OnColorChangedListener and onColorChanged, addSVBar and addOpacityBar, getString, getContext and onDestroyView. The override in onDestroyView has to keep its order: the color listener and text watcher come off first, then super.onDestroyView() runs, so no callback reaches a destroyed view. The keyboard helper moves from KeyboardUtils to Lists.hideKeyboard. I still need to confirm that helper exists there with a (Context, View) signature. ColorPickerDialogFragment and SeekBarDialog already get the same treatment for onDestroy, onDestroyView, dismiss, getActivity and the picker API names. The whole set has to land together, or the classes will no longer compile against the library and the base dialog.

The guards in onColorChanged stay as they are. An equal color returns early. The text field is rewritten only when !updatingPicker and hexInput is non-null, so a change that started from typing does not overwrite what the user is typing. updatingText is still reset afterwards.

There are edge cases to keep in mind. The zero color gives "00000000", which is fine. If users type lowercase or uppercase, I only control the output, which is lowercase. When the wheel moves, the new padded text probably triggers the text watcher. I need to check that the updatingText flag still suppresses that echo, since the text length now differs from before for low-alpha colors.

A test should pin down the formatting. Setting the picker to 0x000000FF must leave "000000ff" in hexInput. An opaque red must give "ffff0000". Reading the shown text back through "#" + text and Color.parseColor must return the original int. A second test should check that onDestroyView detaches both listeners before delegating, so a later color change does not touch hexInput.